Null-safe equality checks across the codebase go through an opaque helper, R3.j.a, so readers cannot tell at a glance what a comparison does. ScreenTransitionObserver, which handles headset key events and route checks, uses it too. Every such check should use the standard Kotlin runtime equality call instead, so intent is obvious and the dependency on the unclear helper goes away, with behaviour left exactly as it is.

In ScreenTransitionObserver, two places compare strings through R3.j.a. One decides whether the current back-stack route is "splash", "login" or "device_connect", because headset gestures do nothing on those entry screens. The other checks whether the current entry is "home" before it navigates to "home". The other edited files call R3.j.a in their equals methods, Compose key-hash checks and agent lookup, and Failure also uses R3.j.f as a not-null parameter check. These calls are probably a null-tolerant equality helper, but the name says nothing. I'm swapping them for Intrinsics.areEqual from kotlin.jvm.internal, which the project already relies on through kotlin.jvm.functions. A hand-rolled Objects.equals would also work, but using Intrinsics keeps every edited file on one known runtime helper.

The route can be null when navController has no current entry, so null handling must not change. areEqual takes null on either side and treats two nulls as equal, which matches how these call sites already use the old helper. This file needs only the new import. It used the fully qualified R3.j name, so no old import has to go. Other files that imported R3.j lose that import, and Failure's check moves to checkNotNullParameter. Tests should confirm that gestures are still ignored on the three entry routes and when the route is null. They should also confirm that navigation to "home" happens only when the current route is not "home" and "home" is not already on the stack.